The error consumer used in authenticator deregistration sends failures to AuthenticatorDeregistrar.handleError, which does not match the deregistrar's actual error entry point. Failures should reach the deregistrar's real error-handling method so that the deregistration flow builds and reports errors correctly.

Today ErrorHandler2.accept casts its input to Throwable and passes it, together with the stored owner, to AuthenticatorDeregistrar.handleError. That target is probably out of step with what the deregistrar exposes. Related call sites are being realigned in the same way. For example, FlowStartAction now calls AuthenticatorDeregistrar.access$2100 for its success path, so the error path here should point at the matching static, access$2500. The name is unclear, but it is what the class offers. I still need to check that it takes the deregistrar and a Throwable, in that order.

I could add a handleError wrapper to the deregistrar instead. That would put a second name on the same behaviour and leave this consumer out of line with its sibling action, so I will retarget the call and update the class comment to match. The cast stays before the call, so a non-Throwable input still throws ClassCastException. A test should check two things: a Throwable passed to accept reaches the deregistrar's error handling with the original owner, and a non-Throwable fails with ClassCastException.